The news list shows stale content as you scroll, because its rows are reused. A story with no terms keeps the taxonomy text of the story the row showed before. A story that has audio or video can still have those icons hidden, because an earlier story lacked them. A story with no image path can show another story's picture, or have an old image load land on it. Ad rows keep piling up ad views that are never torn down. Each row should show only its own story's data, and old ads should be released when a row is rebound.

In onBindViewHolder the item branch only ever writes state in one direction. The taxonomy text is set only when the story has terms. The audio and video icons are made INVISIBLE when their lists are empty, but nothing makes them VISIBLE again. Picasso is called only when there is an image path. When RecyclerView hands back a holder used for another story, whatever that story left behind stays on screen. The ad branch already calls removeAllViews on the container before adding a fresh PublisherAdView. The old view is detached without destroy(), though, so its ad keeps its resources.

I want every bind to set each field for every case, not clear things in onViewRecycled. The else branches are local and easy to read. For the icons I reset them to VISIBLE first and let the existing empty-list checks hide them. That keeps the current rule: a null list leaves the icon visible, and only an empty list hides it. For the image, the else calls Picasso with a null path plus the placeholder. That cancels any pending request aimed at this ImageView and shows the placeholder, which setting the drawable by hand would not do. For ads I destroy the first child of the container before removing it, casting it to PublisherAdView. That assumes only this adapter puts views into that container. It holds today, and the comment says a recycled row holds only one ad view.

The image path probably comes from Thumbnails.getMedium, which currently returns full, and getThumbnail has the same mistake. Those getters are fixed alongside this. The test should bind one ViewHolderItem to three stories in turn. Rebinding a story without terms should leave the taxonomy empty. A story with audio and video should show both icons after one that hid them. The medium image URL, not the full one, should be the one requested.